Several crop-slip screens misbehave. On the add screen, clearing a weight field puts a "0" back into it, which gets in the user's way while they retype, and an emptied In weight then passes validation as if filled. In the crop list, a slip without an owner, a processed flag or a user type breaks its row instead of showing it without edit or delete. Add and edit also accept a slip after the farmer number is changed away from the farmer that was looked up. Fix these and cover them in the screen tests.

In AddCropActivity the net-weight calculation parses each weight field inside a try/catch. When parsing fails, for example on an empty field, it uses 0.0 and also writes "0" back into that EditText. So clearing the In field or a grade field while typing leaves a "0" in it. Text typed at the cursor then lands next to that zero, and the "Please enter In weight" check never fires, because the field is no longer empty. I will stop the write-back and keep the 0.0 only for the sum. In both add and edit, net and In are compared as doubles with `!=`, which can show the not-equal warning for sums that are equal in practice. I will compare them within a small tolerance instead.

In CropItemListAdapter, the Supervisor and Executive branches call equalsIgnoreCase on userType, getUsername() and getProcessed(). If any of these is null, the call throws, and the catch returns null for the row. I will turn each comparison round so that the literal or the known value is the receiver. A missing owner or processed flag then just fails the match and hides both icons. A null userType falls past both branches. What those rows then show probably depends on how the views are set up by default, so the test should assert on that.

For the farmer check, both activities only test that selectedFramerBean is non-null. A user can look up one farmer and then type a different number. I will also require that the farmer-number field still equals selectedFramerBean.getNumber(). Nearby, the delete callbacks in CropListActivity and CropListLoadMoreActivity remove the slip even when deletion fails. They should remove it only when DeleteCropResponse reports Status 200. EditCropActivity also swallows exceptions on update, and it should show the generic exception alert.

The tests have to pin down each case. In the add flow, I clear In, type a grade and clear it, then insert "100" at the cursor, so a stray "0" would spoil the value. Pressing add with In empty must give "Please enter In weight". Then 150 must give a net of "150.0". A new adapter test builds a CropItemBean with only a slip number and renders it for Supervisor, Executive and null. The row must exist, show "5009", and have the edit icon GONE. In the edit flow, changing the farmer number after the lookup must give "Please enter farmer details". Restoring the looked-up number must let the update succeed.